Service files are usually written with each CDATA block indented on its own line inside a column, member variable or source element. When such a file is loaded, the newline and tab around the CDATA should not become part of the value. A constant INT column, a Sql member variable and the service source should come out exactly as the CDATA holds them, so hand-formatted service files behave the same as compact ones.

The existing test only covers a compact service file where the column value "3" sits directly inside the element. Real files indent the content, for example a newline, a tab, a CDATA section, then a newline. The reader in ServiceInfo.parse probably gathers all character data under an element, so that whitespace ends up in the value. That would stop "3" from being read as an INT constant, and it would put stray newlines into the SQL of a Sql variable and into the text returned by getSource().

I want whitespace-only text next to a CDATA section to be ignored, keeping the CDATA content exactly. A blanket trim of the whole value is the easy alternative, but it would also strip whitespace that someone put inside the CDATA on purpose, so I'd rather not. Plain text without CDATA, as in the old test, must still read the same. The column constant, member_var/var and source paths may each read text separately, so I need to check all three. I'll widen serviceDatasetGetsItsColumnsFromTheServiceFile to use indented CDATA in all three places. It should assert the integer 3, "SELECT 1" from getServiceVariable(0), and the exact source string, alongside the column count and type checks.